The offline store detail screen is wired through a contract whose method names describe a favorites list, not a store page. Loading the store calls onFilterSelected, the message button calls loadFavorites, the VIP/pay button calls onRefresh, and the view callbacks are showMerchantFavorite and showEmptyFavorites. The parameters are misleading as well: a store id is typed as isInputMethodShow, and the business-hours text is called inputStr or notice. Anyone reading or changing this screen has to trace each call to learn what it does. The names should say what each one actually does. Behaviour must stay exactly the same.

Today OfflineStoreDetailActivity loads its data with presenter.onFilterSelected(storeId). The message click calls presenter.loadFavorites(), and that method actually requests a merchant talk via apiClient.requestMerchantTalk. The VIP/pay button calls presenter.onRefresh(), which binds the user to the merchant when isMerchantVip is 0 and opens offline payment when it is 1. StoreDetailPresenter pushes results back through showMerchantFavorite(merchant, businessTimeText). It calls showEmptyFavorites only when the error code is "1011"; the toast shows on every failure. None of these names match what the code does. They probably came from reusing FavoriteContract without renaming anything.

I'm renaming the methods in place, in the contract, the presenter and the activity together: loadStoreDetail(int storeId), openMerchantChat(), bindVipOrPay(), showStoreDetail(merchant, businessHours) and showEmptyStore(). I'm also fixing the contract Javadoc so it describes these actions, and adding @param docs for storeId and businessHours. Splitting out a separate store-detail contract would be cleaner, but FavoriteContract still declares showFavorites and onPageLoaded. Other screens may implement it, so I need to check who else implements FavoriteContract.View or Presenter before relying on the rename compiling everywhere. For this change I'm keeping the interface and only renaming.

Bodies stay untouched. That includes the null checks on merchant and view, the presenter != null guard for late clicks after onDestroy, and the "1011" empty-state rule. The activity comments that mention showMerchantFavorite need updating too: one explains the three binding flags, the other explains when the banner has pages. Otherwise they would point at a method that no longer exists. The activity's own loadStoreDetail() wrapper now shares its name with the presenter method it calls. That works, but it is worth noticing.

Since this is a pure rename, compilation is the main check. A presenter test with a mock view should still confirm three things. A "1011" failure calls showEmptyStore. Any other failure shows only the toast. A successful load calls showStoreDetail with the start–end business-time string.